Every screen that opens the country/region picker uses a bare literal 18 as the request code, both when launching it and when checking the result. Callers should share one named code owned by the picker, so the values cannot drift apart and the intent is readable.

Right now AddUserActivity launches SelectCountryCodeActivity with the literal 18 and matches `requestCode == 18` in onActivityResult. The same pairing is repeated in ChangePhoneActivity, InviteFamilyActivity, the Ali and Wx verification-number activities, RegisterAccountActivity and LoginActivity. Comments even warn that the two 18s must match. Nothing ties them together, so a change in one place can silently break result handling. I'll put a constant, SELECT_COUNTRY_CODE_REQUEST_CODE, on SelectCountryCodeActivity, since the code belongs to the picker it launches. I prefer that to a per-activity private constant, which would just copy the literal seven times.

The value stays 18, so behaviour doesn't change. Each activity's other request codes still need a look to make sure none of them collides with it. The comments that name 18 get reworded. In AddUserActivity the `data!!` assumption on RESULT_OK is left alone. A test should confirm that picking a country on each screen still fills the name and code labels, and that cancelling leaves them as they were.